The book-wall view factory's API uses misleading names. `getColumnCount()` actually returns how many book cells fit on one screen, not the column count. The thumbnail spec is typed `PageBitmap`, whose fields read as `index`, `line` and `y`, not width, height and shadow. The reuse/create parameters are named inconsistently. The names should say what the values mean, so callers and tests stop misreading them.

Right now `BookViewFactory.getColumnCount()` is implemented in `BookWallRenderer` by returning `pageCount`. That value is computed as (rowCount+1)*numColumns, the number of cells per screen plus a spare row, and the thumb cache is sized from it. So the method name is simply wrong. I'll rename it to `getPageSize()` and make the Javadoc say it is the number of book cells per screen. The spec type `PageBitmap` hides its meaning, and the tests have to write `spec.index + 2 * spec.y` to mean width plus shadow on both sides. I'll rename the class to `ThumbSpec` with width/height/shadow fields rather than only adding a comment, because every consumer reads those fields directly. `reuseView` calls its view `contentView` and `createView` calls it `locatedView`, so I'll unify both as `convertView`, matching adapter convention.

Every implementer and caller has to follow: the renderer's fields, `BookInfoDialog`, `Book.prepareThumb`'s parameter type (which probably needs a look), any adapter calling `getColumnCount`, and the tests. Behaviour should not change. The tests should still pin the cover bitmap size to width + 2*shadow by height + 2*shadow.